In the RTS map window, some top-level menu items come out broken when menus are copied into the new menu bar. An item that has no Action ends up as a blank item: no label, no checked state, and clicking it does nothing. Items without an Action, including checkbox items, should keep their text, their selected state and their click behavior after the copy, just as Action-backed items do.

Right now, when the menu-copy loop in RtsMapWindowImpl finds a JMenuItem among a menu's components, it always builds the replacement as `new JMenuItem(childMenuItem.getAction())`. That only works for Action-backed items. When getAction() is null, the result is a plain empty JMenuItem with no text and no listeners. Checkbox items also lose their type and selection state, because the copy is always a plain JMenuItem. My fix keeps the Action path as it is and adds a fallback for the null case. I create a matching type and copy over the selection, then attach the original's ActionListeners so both items share the same handlers.

The ordering of the instanceof checks matters. RmaJObjectCheckBoxMenuItem is probably a JCheckBoxMenuItem subclass, so I test it first and build it from getObject() with isSelected(). Plain JCheckBoxMenuItem copies get the text and selection, and anything else gets just the text. Sharing listeners rather than cloning them is intended, because the handlers live on the owner's side. Selection state is not kept in sync after the copy, so that still needs a look. A test should check that an Action-less item and an Action-less checkbox both keep their text, selection and type, and that clicking the copy fires the original listener.